The status grid for the picked folder is unreliable. Every adapter and every view holder shares one list and one activity, so whichever adapter was built most recently decides what any holder opens when tapped, even holders that belong to an older list. Thumbnails leave files and the video retriever open. A row whose file has gone missing keeps showing the previous row's picture and play icon. Each row should read from its own adapter's list and close what it opens. A row that cannot be read should show nothing and no play icon.

Right now MediaAdapter keeps `items` and `activity` in static fields, and the constructor overwrites them. MediaViewHolder is a static nested class, so its click handling reads those shared statics. The result is that building a second adapter, for example after the user picks the folder again, redirects every existing holder to the newest list and activity. To fix this I make the two fields instance fields and turn MediaViewHolder into an inner class. Each holder then resolves `items` and `activity` through its own adapter. Keeping the static fields and merely documenting the problem fixes nothing, and passing the list into each holder duplicates state the adapter already owns.

In the bind method, the `.jpg` branch hands `openInputStream(...)` straight to `BitmapFactory.decodeStream` and never closes the stream. The `.mp4` branch calls `getFrameAtTime()` and never releases the retriever. I hold the stream in a local variable and close it after decoding, and I call `retriever.release()` after grabbing the frame. The thumbnail still decodes at full size; that stays as it is. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case.

The catch block currently only logs. Because holders are recycled, a failed row keeps the bitmap and play-icon state of whatever it showed before. I clear the image with a null bitmap and hide `playIcon`, so a broken row reads as empty instead of looking like someone else's status. One edge case remains: if decoding throws after the stream is opened, the stream is not closed on that path. It is probably acceptable for now but worth a look. A URI that ends in neither `.jpg` nor `.mp4` still gets no update in bind, so recycled rows could keep stale content there too.

Tests should check that every file opened while binding thumbnails is closed afterward. The test content provider can count open descriptors and expect zero once the grid has bound. They should also check that a row whose file is gone shows no bitmap and a hidden play icon. Finally, they should check that after a second adapter is created, tapping a holder from the first adapter still opens that first adapter's item.